This budget-split bottom sheet still overrides and calls the old base-sheet method names for view-cache clearing, setup and dismissal. The shared bottom-sheet base now uses different names, so this sheet falls out of step with it. It should build and behave as before under the new names.

Right now the sheet overrides `clearViewCache` to empty `viewCache`, and `initData` to fill the book or category row from `selectedBook`. In the confirm handler it calls `sheet.dismissSheet()` once the callback has run. The same renaming is happening in the other bottom sheets: `onDialogShow`, `dismiss` and `initListeners` replace the old names. Because these methods carry `@Override`, the old names probably no longer compile against the base. I will rename them here and leave the bodies alone. I won't keep old-name aliases in the base, because that would leave two entry points for each hook.

The cache-clearing body moves to `onDialogShow`, and the row filling moves to `initListeners`. I still need to check when the base calls each of these, so the cache is cleared and the views exist at the right moments. Behaviour should not change. Confirming with an amount calls the callback and closes the sheet. With no amount, "您还没有输入预算金额哦" shows and the sheet stays open. A preset book should fill `tvBookName` in preference to the category. Tests should check all three cases.